After the drafts list page restores its state, for example on rotation or when the pager recreates its views, tapping a row no longer opens the draft for editing. A tap on a detailed-list line can also reach another page, such as an open create page. Taps should always open the tapped page's own draft.

Today onViewStateRestored creates a new SODraftAdapter and a new SODraft_detailedAdapter. It then picks one of them by report_type (1 means the summary, anything else the detailed list), sets it on lvwResult and fills it from the saved "data" string. Those new adapters never get the click listeners that onMyCreateView gave the originals, so taps on restored rows do nothing. The detailed adapter also keeps its listener in a static field. That field is shared by every instance, so whichever page called setMyClickListener last receives the tap. With the create page open, that is probably the wrong page.

Calling setMyClickListener again after restoring would only repeat the wiring, and it would still lose to the shared static field. So I keep the adapters onMyCreateView built and only reload their data. In SODraft_detailedAdapter the listener becomes an instance field and ViewHolder an inner class, so every holder reaches its own adapter's listener. A test should open the create page, save a line there, return to the list page and tap its first line. It should then check that the list line was edited and the create page's line kept its own quantity.